When the device is turned while the live tab of the home screen shows the mobile-live group, the recreated screen has to bring the live tab back and still list the mobile lives, for example the "1523人正在看" entry. Today nothing in the test suite covers this rotation case. A regression could leave users with a blank or reset group after a simple rotation. I want a test that opens the app straight onto the live tab, picks the third group, recreates the activity, and checks that the mobile lives are still listed.

The existing tests in HomeZhiBoFragmentTest drive MainActivity through the Home and Mine helpers and check the intents that open VideoActivity. None of them covers a configuration change. A recreate is where fragment state usually breaks: the live fragment is found again by its tag "直播", the ViewPager under R.id.view_pager gets a new adapter, and data loaded before the rotation can be lost. So I want a test that fails if that state does not survive.

To land on the live tab without tapping through the UI, I start from StartActivity. I turn off the guide with SettingHelper.setShowGuide(false) so the launch goes straight on, and I take the next intent with Home.next. I attach a MainJumpInfo with flag 1 and tab "直播" as the "intent_page" extra. I hold on to the ActivityController so I can call recreate() on the same activity. This is better than building a second activity, which would only test a cold start.

The group list loads asynchronously from the test server. Before I select an item I wait with Program.runUntil until the adapter exists and reports 3 groups. Then I set item 2 and wait with Mine.waitFor for "1523人正在看". After recreate() I wait for the same text on controller.get(), because that now returns the new instance. That check pins down the behaviour users see, not internal fields. If the text never comes back, the fix belongs in the fragment or activity code, and I still need to look at that.